The queue job tests do not guard two visible UI properties. On the call-order tab, the activity must not show a default action bar on top of the screen's own title bar. The clear-queue choice dialog must show a title and both options, and the first option must read the "pass all" text. Today a theme or layout slip could double the bar or blank the dialog without any test failing.

The call-order test switches to the navigation_call_order tab and at once touches ed_main_search to open KeyBoardActivity. It never checks the chrome around the screen. If the theme gives MainActivity a support action bar, it stacks over the screen's own bar, and nothing catches it. The cheapest signal is to assert that main.getSupportActionBar() is null right after the tab switch. Measuring view positions would be brittle under Robolectric. The check needs a message so a failure explains itself. I still need to confirm whether any code relies on having an action bar, but the test expects none.

In the clear-queue test, the code takes the last fragment as a DialogFragment, grabs its dialog and clicks rb_1 then btn_sure. The click works even if the labels are empty, so I want to assert that tv_title and rb_2 have non-empty text. rb_1 should equal main.getString(R.string.queue_clear_pass_all), because that option drives the later numberStatus == 2 check. Comparing with the resource keeps the test independent of locale. This needs an assertNull import and no production change.